The code that records the serving selection and the code that navigates back after adding a diary item use bare numbers: 5 for the insert conflict policy and 603979776 for the intent flags. Comments explain what the numbers mean, but readers still have to trust them and check them by hand. The code should say what it means directly, with no change in behaviour.

Right now the serving selection is written with insertWithOnConflict on "serving_selections", and the conflict algorithm is passed as the literal 5. A comment explains that 5 is CONFLICT_REPLACE. In the same way, the intent that returns to the target class, MainActivity or whichever class was chosen, gets addFlags(603979776). Its comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Both code paths work, but the meaning sits only in the comments, and a typo in either number would go unnoticed.

I'll replace the literals with SQLiteDatabase.CONFLICT_REPLACE and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants, so the values passed stay the same and behaviour doesn't change. A named constant is better than a local constant or a stronger comment because the framework's own name is what readers look for. I'll also trim the comments so they no longer restate the numbers. The parts that explain the behaviour, replacing a clashing row and reusing the existing instance, are still useful, so they stay. SQLiteDatabase may need an import in this file, and I still need to check that. Intent is already in use here. A test, if any, should confirm that a second insert for the same user and item replaces the row rather than failing, and that the intent carries both flags.